The services list adapter still builds its rows from the domain-layer Category and ServiceItem models and wraps them in a generic DataItem type. Other list screens (categories, service menu, my account) are moving to UI-layer models, each with its own list-item type. Leaving this adapter on domain models and a shared, vaguely named wrapper mixes layers and makes row types easy to confuse across screens. The services list should work with the UI models and use its own clearly named row type, with the same behaviour as today: a category header first, then one row per service.

Right now ServiceListAdapter is a ListAdapter over DataItem. It imports Category and ServiceItem from the domain model package. Its submit method builds a single DataItem.HeaderItem for the category, maps each service to DataItem.ServiceRowItem, and submits the header followed by the rows. getItemViewType is a when over the two DataItem cases. onBindViewHolder casts according to the holder type. The "Events" name check sets eventsCategory for every row. The problem is not a bug in that flow. The adapter depends on domain types while its sibling adapters are moving to uno.intersoft.termag.ui.model, and the name DataItem is too generic to tell this screen's rows apart from the category or service-menu rows.

I will switch both imports to the ui.model versions and give this adapter its own ServiceListItem wrapper with HeaderItem and ServiceRowItem. I will carry that type through the ListAdapter type parameter, the items field, the casts and the submit code. I could keep DataItem and only swap the imports, but the other adapters are each getting a per-screen item type. Following that pattern keeps the screens consistent and means the names say which list the rows belong to.

In getItemViewType I will match on the header and send everything else to the service type, the way the other adapters now do. That removes the need for the when to be exhaustive. The cost is that any unexpected item type would get the service view type and then fail the ServiceRowItem cast in onBindViewHolder, where it used to fail to compile. With only two cases, I accept that. The items!! behaviour stays as it is: a null list still throws, and the fragment probably only passes non-null data. ServicesViewModel, the diff callback, the view holders' bind signatures, the fragment and the data-binding layouts may still refer to the domain types, so I need to check them and probably move them too.

A test should check that submitting a category with three services gives four items, with the header at position 0 and service rows after it. It should check that positions map to the header and service view types, and that the row tag holds the bound ServiceItem. It should also check that eventsCategory is true only for the exact, case-sensitive name "Events".